The main mod class wires each mod-bus lifecycle handler by hand, one listener call at a time. I want any mod-bus event handler declared on that class to be picked up automatically, so new handlers can be added there without extra wiring. Packet registration during common setup must keep working exactly as it does today.

Right now the constructor hooks `commonSetup` in with `modEventBus.addListener(this::commonSetup)`. That method is private and takes an `FMLCommonSetupEvent`, and it calls `event.enqueueWork(PacketHandler::register)` so the packets are registered on the main thread. Every further handler would need its own `addListener` line. Registering the instance itself with `modEventBus.register(this)` lets the bus scan the class for annotated instance methods. Other handlers will probably live on this class, so this is simpler than chaining more method references.

For the scan to find `commonSetup`, the method must become public and carry `@SubscribeEvent`, which means importing that annotation. A private method would be skipped silently, and packets would then never be registered. I still need to check two things. First, the class must not have any static annotated methods, because instance registration does not handle those. Second, it must not also be an `EventBusSubscriber`, because that would cause a double subscription. A test should confirm that `PacketHandler.register` runs exactly once during common setup.